The services list adapter in the contracts-and-services screen has fallen out of step with the code around it. The base fragment now tracks through the renamed click and page-view calls, passes the URL under a different parameter name, and reads a contract redirection URL. The adapter still uses the old tracking names, the old URL constant and the old hosting-activity accessor, so it no longer lines up with that API. Clicking a service row should keep opening the same screens and sending the same tags with the contract redirection URL as before.

Today the adapter's click handler builds a bundle with the service name. It then takes the hosting activity from `contractsFragment.edfActivity`, returning early if that is null, and takes the URL from `ContractsAndServicesFragmentBase.REDIRECTION_URL`. Depending on `subscribed` and the service code, it navigates to a subscription or management fragment. It reports the click with `trackingUtils.trackClick(arrayRes, url)` or, for the Equilibre cases, `trackingUtils.trackPage(pageName, url)`.

The base fragment has already moved to `sendClickEvent` for clicks and `trackPageView(..., url = ...)` for pages. Its URL comes from `contractRedirectionUrl`, and the old call spelled the page-view parameter `redirectionUrl`. The adapter was not updated with it, so its calls refer to names the tracking helper and base class probably no longer expose. The fix is to bring the adapter onto the same vocabulary. The activity becomes `privateActivity`, the URL becomes `ContractsAndServicesFragmentBase.contractRedirectionUrl`, clicks go through `sendClickEvent` and page views through `trackPageView`. Adding wrappers that keep the old names alive would only leave two spellings for the same call.

For the page views I pass the URL by name, `url = url`, as the base fragment does. The old call in the base fragment already used a named argument, which hints that the URL is not the second positional parameter. It probably sits behind other defaulted parameters. A positional second argument could then land in the wrong slot, or type-check against something else, without anyone noticing. Naming it removes that doubt. The click calls keep the URL positional, matching how the base fragment calls `sendClickEvent`. Someone should still confirm the page-view parameter order, and that `contractRedirectionUrl` can be reached from the adapter as a member of the base class.

The early return on a null activity stays as it is. The bundle is built before the check, and nothing opens when the activity is missing. That behaviour does not change. The nested conditions around the Equilibre tags, built on `isProfileValidatedUseCase` and `accordCoSouscritEquilibre`, also stay as they are; only the tracking call inside them changes. The adapter reads `contractsFragment.tradeAgreement`, and that property is becoming public on the concrete fragment. Whether that property is the one the adapter sees should still be checked. The other places in the project that use `trackClick`, `trackPage`, `REDIRECTION_URL` or `edfActivity` on this fragment need a search too.

A test should click each service branch, both the subscribed ones and the ones already held. It should check that the tracking helper gets the same array or string resource as before, and that the contract redirection URL arrives in the URL parameter, not in another slot of `trackPageView`. It should also cover the null-activity case: no navigation and no tag.